Un-claiming a route from the "my routes" list misbehaves. When the server answers, the success or failure toast, the error dialog and the forced route-list sync all run on the background thread that made the request. On Android, dialogs and the sync task have to be started from the UI thread, so the app can crash or silently fail just when the driver gets feedback. Separately, reloading the list when it was never set up (no stored driver, or a failed setup) throws a NullPointerException. Un-claiming should report its result reliably, and a reload with no list should do nothing.

Right now unclaimRouteApi starts a thread named "api_call_claim_route". That thread builds the mode-28 request, calls WeldadexAPI.accessWeldadexEngine, and then handles the result on the same thread. On a 200 it shows a toast and calls forceSync on the RouteListTabsActivity. On a 500 it parses errorMessage out of the body into a toast and also forces a sync. For any other code it builds and shows an AlertDialog. The comment even admits that the toast and dialog calls are made from the worker thread. A dialog created there fails, because the thread has no Looper, and the sync task probably has to start on the main thread too. So the feedback path is broken exactly when the driver needs it.

The cause is just which thread does the work. The network call has to stay off the main thread, and only the response handling needs to move. I'll keep the request where it is, make the response variable final, and wrap the whole branch on the response code in getActivity().runOnUiThread. I could use a Handler or an AsyncTask, but runOnUiThread is the smallest change. It also keeps the three branches and their message texts exactly as they are: "Route … unclaimed from Your Route successfully.", the two "Failed to un-claim Route …" forms, and the behaviour where the 500 message keeps only its first line when errorMessage is missing or the body isn't JSON. The claim paths in the open-routes and route-details fragments have the same bug and should be fixed the same way. Waypoint checkout opening its detail screen from a worker thread is a related case.

One edge case: getActivity() is called from the worker thread before runOnUiThread. If the fragment is detached while the request is in flight, it returns null and this throws. That risk exists today as well, since the current code also calls getActivity() after the request, so this change doesn't make it worse. It's worth a later look. Inside the runnable, the instanceof check before forceSync stays, so a host that isn't a RouteListTabsActivity is still skipped.

update() has a separate bug. It only guards routes.clear() with a null check and then calls routes.addAll(...) unconditionally, so a null routes list throws a NullPointerException. The comment already says so. The list is probably null when no driver is stored or when setup failed earlier. The right behaviour is an early return when routes is null. Otherwise it clears and refills in place so the adapter keeps the same list, then calls notifyDataSetChanged. Returning early also avoids touching routeListAdapter, which is probably unset in those same cases.

I'll update the comment on the thread to say the answer is shown on the UI thread, where the dialog and sync have to start. I'll rewrite the comment in update() to explain why the early return exists, so nobody reads the old "addAll throws" remark as something meant to happen.

For tests I'd pin down four things. First, for each response class (200, 500 with and without a valid errorMessage, and some other code), the toast, dialog and forceSync all run on the main Looper, and nothing UI-related runs on the worker thread. Second, a 500 whose body isn't JSON still shows the one-line failure message. Third, any response other than 200 or 500 shows a non-cancelable dialog that includes the body when the body isn't empty. Fourth, calling update() with routes null returns without throwing and without touching the adapter.